The TV error screen shows the wrong background colour when a caller passes a colour resource such as R.color.something: the resource ID is drawn as if it were a colour value. Callers should be able to hand over a colour resource and see that colour.

Right now TvErrorFragment.setBackgroundColor stores the int in backgroundColor and passes it straight to container.setBackgroundColor. That call expects a packed ARGB value. A resource ID passed in ends up drawn as some arbitrary colour. I want the method to take a colour resource, marked @ColorRes so lint flags raw colour values. It should resolve the resource with ContextCompat.getColor against the container's own context. I prefer this to making every caller resolve first, because the fragment may not have a context when the setter runs.

When container is null, nothing is drawn and only the stored value changes. I still need to check where backgroundColor is applied once the view exists and make it resolve the resource too. I also need to check every caller and any default value of backgroundColor, so each one passes a resource ID and not a colour that is already resolved. A test should confirm that after setBackgroundColor with a colour resource, the container's background matches that colour, both before and after the view is created.